In the preview canvas, the cursor always appears at the exact centre of the map, whatever position the caller asks for. Callers pass fractional coordinates, but these are ignored. The cursor should start at the requested fraction of the map's width and height.

Right now `setCenter(float rx, float ry, byte shape)` takes `rx` and `ry` but never reads them. It hard-codes 0.5f for both axes, so `cursorX` and `cursorY` always land at the middle of `gameBuffer.mapWidth` and `mapHeight`. The doc comment even says the cursor "always starts at the map centre", which suggests the parameters were added and the body never caught up. The fix is to multiply `rx` by the width and `ry` by the height, keep the `(int)` truncation, and keep setting `savedX` and `savedY` equal to the new cursor. That last part preserves the rule that a move ending without motion makes no warp. The comment needs rewording to match.

There is no clamping. If a caller passes fractions outside 0 to 1, the cursor can start off the map, so callers probably need a look to confirm what values they send. Any caller that relied on the centre should now pass 0.5f explicitly. A test should check that rx=0.25 on a 100-wide map gives cursorX 25 and savedX 25, and likewise for y. It should also check that 0.5 still gives the centre.